If the alarm screen is closed within about two seconds of opening, the delayed start still fires afterwards: it initialises text-to-speech and starts the alarm for a screen that is already gone. This can leave a stray alarm sounding with no screen to stop it. Once the screen is destroyed, nothing should start.

Right now the activity loads the alarm, then schedules a runnable 2000 ms later through a throwaway Handler created inline. That runnable initialises TtsController with the application context and, once TTS is ready, sets the listener and starts playback. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user dismisses or backs out before the delay ends, or the system destroys the activity, the runnable still runs against a dead activity. It also keeps the activity alive until it fires.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before stopAnimation. That drops the pending start without needing a flag checked inside the runnable. Such a flag would still hold the activity for the whole delay. One limit remains: if the runnable has already run and TTS init is still in flight, its OnInitListener callback is not a Handler message, so this does not stop it. That path still needs a look. A test should destroy the activity before the 2000 ms passes, then advance the looper and check that TTS init and playback never happen.